On the insurance product detail page (kindid 5), sharing after taking out a policy does not work the way the refund depends on. The content goes to the generic system share sheet. As soon as that sheet closes, the app tells the server the user has shared, whether or not anything was actually sent. It also always reports one fixed "system" way instead of the real platform. Sharing should go through the app's Umeng share panel. The server should be told only when a share succeeds, and told which platform was used, so the premium refund is granted correctly.

Right now `share()` fetches the `SharedUM` content and builds an `ACTION_SEND` chooser from `SingleShareActivity.shareIntent`. It starts that chooser with `startActivityForResult` under `REQUEST_SHARE`. `onActivityResult` then fires `sharedTask` whenever that request code returns and a user is logged in. It never looks at `resultCode`, so a cancelled sheet still counts as a share. The call `getSharedUMInsurance` always passes `SingleShareActivity.THEWAY_SYSTEM`, because the chooser never tells us which app was picked. The root cause is that the system sheet gives us no success signal and no platform.

`SingleShareActivity` is moving to Umeng at the same time. It now exposes `openShare(activity, um, OnShared)`, which calls back only when the Umeng `SnsPostListener` reports `eCode == UM_SHARED_OK` with a non-null platform. It passes the `SHARE_MEDIA` ordinal as `theway`. I'll reuse that helper rather than wiring a second `UMSocialService` in this activity, so both share points use the same share text and the same meaning of success.

The flow moves from `onActivityResult` into a private `reportShared(theway)` that the callback calls. It keeps the logged-in check and forwards `theway` to `getSharedUMInsurance`, with the last argument still 0. The `Intent` import, `REQUEST_SHARE` and the `onActivityResult` override all go away. `THEWAY_SYSTEM` no longer exists, so nothing here can refer to it. The class comments should say Umeng instead of the system sheet.

Edge cases: a cancelled or failed share must report nothing. A null `result` from the content task still returns early. The user could log out between opening the panel and the callback, which the null-user check covers. Because the callback runs later, `reportShared` should read the user again rather than capture one, which the existing task body already does. A test should check three things: a successful Umeng callback sends exactly one shared report carrying the platform's ordinal; a failed or cancelled callback sends none; and no report is sent without a logged-in user.